Between Robolectric tests, the app keeps the API service it built from the first test's context, so later tests reuse stale state from an earlier run. Each test should begin as if in a fresh process, with that service rebuilt for the current context, like the preferences and caches already are.

FreshProcessPlugin resets what the app holds in static fields before each test. It nulls the SharedPrefsUtil prefs and calls clear on AppRuntimeCache and HomeDataCache. Robolectric keeps app classes loaded across tests, so anything else kept in a static field survives. ApiServiceFactory probably holds the service it built with the first context it saw. A later test then talks through a service bound to an old application, and maybe to old settings such as the country. That could make currency formatting depend on test order.

The simplest fix is to pass ApiServiceFactory to the same reflective clear helper and not add a reset method to the factory only for tests. I still need to check that clear handles that class's fields, for example a Kotlin object INSTANCE or a lazy holder, and that nulling them makes the factory rebuild. A test should show that a service built in one test is not the one seen in the next. The class comment also needs to list the API service.